DeviceInfoActivity no longer compiles. The full-screen dialog and the preset location list adapter it registers itself with now take their listeners under different setter names, so both registrations in the activity fail. Registration should work again with no change in behaviour.

In its setup code, DeviceInfoActivity sizes fullScreenDialog to the screen width minus 28 dp by half the screen height. It then registers itself with fullScreenDialog.setListener(this). Later it creates a LocationListAdapter and calls setOnLocationActionListener(this). The setter names on the dialog and adapter classes are changing across the project, probably so that several classes with more than one kind of callback say which callback a setter takes. Other callers are moving too: AutomationFragment goes to setLongClickListener, and the wheel dialog goes to setListener. This activity now calls names that no longer exist, so it has to move to setSelectListener on the dialog and setActionListener on the adapter.

I'm renaming only the calls. The activity keeps the same listener interfaces and callback methods, so nothing about event handling changes. It's still worth checking that the dialog's selection listener and the adapter's action listener expect the same interface types as before. A test only needs to confirm that choosing an item in the full-screen dialog, and acting on a preset in the list, still reach this activity's callbacks.